The circle topic page's share action does not build. Its click handler reads the activity's topic data, and it passes the topic's total count to the share dialog as the wrong numeric type. The share dialog should open with the correct topic count.

The click handler builds a ShareTopicDialog from the activity's topic, totalNumber, circleInfo, topic type and title, then preloads the share URL before showing it. Two things break it. First, those activity fields are private, so a separate handler class cannot reach them; they need to become internal in CircleTopicActivity, and a public shareUrl, which the preload callback fills, needs to be added. Second, totalNumber is an Int (it starts at 0), and the dialog's count parameter is probably a Long, so the call does not type-check.

I could change totalNumber to Long in the activity, or widen the dialog's parameter. But other code in the activity probably treats the count as an Int, and the dialog may have other callers. Converting at the call site with toLong() is the smallest fix. Widening Int to Long loses nothing, even for large counts. A test should check that the dialog gets the same count the activity holds, and that the last flag is true only when topicType is 1.